The update-check collector has a boolean named `isSuccess` that is true when the server reports no update. The name says the opposite of what the flag means, so the update branch is hard to read. Rename things so the code says plainly what it checks, and keep the behaviour as it is.

In `AppUpdateCollector.emit`, the code copies `value` into a needless `jsonString` and parses it with Gson into a nullable `VersionUpdateData`. It then sets `isSuccess` to true when `updateStatus` is 0 or missing, and builds the `DownloadManager` only when `isSuccess` is false. So "success" here really means "no update needed". A reader could easily think the download runs on failure. I'll parse `value` directly and rename the flag `noUpdate`. The condition stays as it is: a null parse result or a null status still counts as 0, so an empty reply still triggers no update. Flipping the boolean to something like `hasUpdate` would also be clear, but it means inverting the comparison, and that risks a real logic change in a pure cleanup.

The same tidy-up fits elsewhere. The ad lambdas use an `is_info` local that carries a naming suppression; it becomes `adsHidden`. Several runnables and click branches hold unused `defaultCode`-style locals. Since nothing changes in behaviour, a test should pin down that status 0, a missing status and an empty reply all skip the download, and that a non-zero status starts it.